The circle member list still follows users through the feed-share view model and still listens for relation results in that flow's event shape. The visitor list is moving to the shared user-relation flow, so the circle member list should move too. Follow taps, the "following" exposure report and the error dialog for a failed follow should all work the same way here as on other screens. The member screen also needs to tell the adapter about the master row separately from the admin header count, and to give it the circle's name and relation state.

Today CircleMemberAdapter gets a FeedShareViewModel from the hosting context and, on a follow tap, calls followUser(userId, mContext.toString()). That call is guarded by isFollowingClicked and comes right after a 229 exposure report. The relation event handler reads event.getSource(). When a failed result's source matches this context string, it calls ChatUtils.showRelationError. Other adapters only redraw their matching row. In manage mode the holder gets setItemChecked(selectedUsers.contains(userData)), and a check-change listener adds the user to selectedUsers or removes them.

VisitorListAdapter is moving to UserRelationViewModel, and its handler already reads event.sourceTag and is moving from event.userName to event.message. If this adapter stays on the old view model and old event accessors, the two lists drift apart. One would send follows down one path and the other down another, which risks a failed follow never matching its source. So I swap the view model type in the field and in the ViewModelProvider lookup. The follow tap becomes viewModel.follow(userData.user_id, "", mContext.toString()). I am fairly sure the middle argument has nothing to carry on this screen, but I want to check what it means before committing to an empty string. The context string stays the source, so the "only the sender shows the error" rule still holds. The handler compares event.sourceTag to mContext.toString() and calls ChatUtils.handleResponseError with the same arguments as before.

The exposure call moves to the current report signature. The user id goes in as a uids array instead of a spread vararg. circleId + "_" + pageSource becomes content. sourcePage stays 37, and the ReportSource.current() argument goes away, along with its import. I keep the isFollowingClicked guard exactly where it is, so a double tap still sends one report and one request. A failure still rebinds the row, which resets the flag. For manage mode I use setChecked2 and give the lambda parameter an explicit Boolean type so the listener's overload resolves cleanly. The selectedUsers bookkeeping stays the same.

For the activity, I add masterCount to the adapter. It counts the master section, 0 or 1, and is kept apart from headerCount, so the activity can set it directly instead of calling setHeaderCount2(1). Its comment there will go stale and should be updated. I also add circleName and circleBilateral so rows can know the circle's context without reaching back into the activity. I make getMemberType public because callers outside the adapter probably need to tell master, admin and member rows apart. The activity also exposes circleData and adapterType as @JvmField and defaults adapterType to MODE_VIEW. The places in this adapter that turn a position into a section or item probably need a look, because they may now have to account for masterCount.

Edge cases: a list with no master must leave masterCount at 0 so nothing shifts. Several screens can be open at once, and each must show the error only when the sourceTag matches its own context string. A failed follow must still redraw the row so the button becomes usable again. Other callers of FeedShareViewModel.followUser, and other readers of getSource() on this event, still need a look.

A test should pin down that one follow tap fires one 229 report and one follow request. The report should carry the user id in uids, sourcePage 37 and content of circleId_pageSource, and the request should carry the context string as source. A failed event with a matching sourceTag shows the error, and one with another tag only refreshes the row. In manage mode the checked state follows selectedUsers across view recycling. With a master present, the master row and the admin headers are counted separately.